When an item carries attribute modifiers, such as a sword with extra attack damage, `/cmi itemnbt` should list them next to the other tags. Today that cannot be relied on. The command should print an `AttributeModifiers (List)` line that shows each modifier's compound contents (attribute name, modifier name, amount and so on). Setting a custom string tag through the NMS adapter must also leave the item's existing attribute modifiers exactly as they were. Admins use this command to inspect items, and a tag write must not quietly change what the item does.

The itemnbt listing prints each top-level tag as " ->: Name (Type): value". Lists of strings, like Lore under display, get one "   - " line per entry. The test sword has a display name, lore and an "Owner" string added through `setNBTString`, and those come out as expected. No test item has yet had a list whose entries are compounds, and AttributeModifiers is exactly that. So I need to check how the formatter handles a list of compound tags and how `setNBTString` rebuilds the stack. My guess is that compound list entries are skipped or badly rendered. The copy back from the NMS stack also needs a look, because it may not carry the modifiers over untouched.

For the output, I plan to print a list of compounds inline on the tag's own line as its SNBT text, for example `{AttributeName:"generic.attackDamage",Name:"damage",Amount:3.0d`. Recursing into every field would bury the listing in nested arrows, and string lists like Lore can keep their per-entry layout. The test should match with a line prefix, not the full line, because the modifier's UUID is random and the remaining fields (Operation, UUID parts, Slot) may come in an order I don't want to depend on. The amount should show as 3.0d since it is stored as a double.

For the round trip, the item built from the meta goes through `setNBTString` and into the main hand. It must come back with the same GENERIC_ATTACK_DAMAGE modifiers. Comparing the `toString` of the modifier collections from the original meta and from the in-hand item's meta covers UUID, name, amount, operation and slot together. The Owner tag assertion stays as it is. The empty-NBT stone case should keep printing "Item does not contain any NBT data".